List adapters across the app fill their rows through oddly suffixed `CommonViewHolder` helpers, `setText2` and `setOnClickListener2`, which makes the view-holder API inconsistent and hard to read. Every caller, including the invite list here, should use one plainly named set of text and click helpers.

In this fragment, the invite adapter's `bindView` sets the create time and the "username(userType)" label through `holder.setText2`. The same numbered helpers appear in many other adapters: activity centre, messages, bill details, integration details, addresses, impressions. The message lists also call `setOnClickListener2`. The "2" suffix carries no meaning that I can tell, so I'm settling on plain `setText` and `setOnClickListener` as the names every caller uses. I'm not keeping both spellings side by side.

The text being set does not change. The same strings, the concatenation, and the view ids stay as they are. That means any difference in behaviour would come from `CommonViewHolder` itself. I still need to check whether the old `setText2` did anything the unsuffixed method does not, such as null handling on `getShowTime()` or `getUsername()`. After that, every remaining caller in files I haven't touched yet has to move over too, so the build holds. A test should confirm that an invite row still shows the time and the "name(type)" text.